The home-screen widgets fail when the app targets Android 12 or newer. Creating their click intents throws because no mutability is declared, so the upcoming and countdown widgets cannot be set up or updated. Both widgets should build and respond to taps again. Tapping an item in the upcoming list must still deliver which item was tapped, and tapping the widget body must still open the app. The widgets also need to compile against the reworked prefs and widget-data accessors.

In `UpcomingWidgetProvider` the list's click template is created with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. The open-app intent from `PendingIntent.getActivity` passes 0 as flags. From API 31 the platform rejects a PendingIntent that declares neither mutable nor immutable, so the widget update throws. I can't mark everything immutable. The template set through `setPendingIntentTemplate` on `R.id.lv_upcoming` has each row's fill-in intent merged into it, and that merge only works if the template is mutable. So it gets `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`. The open-app intent is never filled in, so it gets `FLAG_IMMUTABLE`, and the deep-link intent in `CountdownView` gets the same.

The other breakage is at compile time. `prefsService.upcomingData` no longer resolves as a property, so the provider and `UpcomingWidgetService` read through `getUpcomingData()`. `CountdownView` likewise moves to the getter methods on `CountdownWidgetData`, whose URL and date fields become nullable. `getCellsForSize` now lives in `CountdownWidgetProviderKt`, so both providers import it from there. The template's action is set on `intent` rather than `clickIntent`, which probably deserves a look while I'm here. A test should check that on API 31+ both providers update without throwing, that a row tap reaches the receiver with its fill-in extras, and that a body tap opens `MainActivity`.